The message beans and several UI/state helpers do their null checks and equality tests through a helper class whose name and method names (h, e, c) say nothing about what they do. Anyone reading equals(), the copy methods or the message conversion has to look those helpers up to know whether a line is a null check, a parameter check or a null-safe comparison. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, across all affected files, with exactly the same behaviour: same nulls rejected, same equality results.

Today RoomMessageBean calls three methods on ed.j_2. h(value, "name") appears in the copy method on id, userId and type, and in the constructor on id. e(value) appears in the conversion switch on the content fields a given message type needs: round and scramble, time and penalty, userId, text, image. c(a, b) appears in equals() and in choosing the message direction. MessageBean, StateMachineLambda and ActionDispatcher use the same helper the same way. The names explain nothing, so a reader has to infer intent from how each call is used.

The usage lines up closely with the Kotlin runtime's Intrinsics class. A value plus a parameter-name string is what checkNotNullParameter takes, a single value checked before unboxing or passing on is checkNotNull, and the two-argument call that decides equals() and the Send/Receive direction acts like the null-safe areEqual. So I will use checkNotNullParameter, checkNotNull and areEqual, fully qualified as kotlin.jvm.internal.Intrinsics so no import has to change. I could instead give ed.j_2's methods better names, or switch to java.util.Objects.equals and requireNonNull. Renaming keeps an unclear helper class around. The Objects methods probably throw with different messages than the parameter-named checks. The runtime intrinsics are already on the classpath and describe themselves, so they are the better fit.

The main risk is assuming the mapping is exact. Before swapping, I need to confirm in ed.j_2 that h, e and c really behave like these three intrinsics: the same exception type, and c treating two nulls as equal. The direction logic relies on that last point. With no current user, userId is compared against null, so a null userId would count as Send and a non-null one as Receive, as the existing comment says. equals() also compares nullable fields such as roomId, quoteId and content, so a null on both sides must still count as equal. In MessageBean, quote equality recurses down the quote chain, and that must stay as it is.

Nothing else in these methods should move. The constructor still checks only id. The other fields, including nullable content, are stored as they are. The conversion still throws NoWhenBranchMatchedException for an unknown ordinal. Other references to the same package, such as ed.u_2 in StateMachineLambda, are different classes and stay as they are.

The same replacement has to go into every file that calls these helpers, including the ones I have not opened yet, so that ed.j_2's check methods are no longer used at all. One place needs a separate look: StateMachineLambda calls ed.j_2.o("followManager") on a path the comment says always ends in a throw. That looks like a different intrinsic, probably the uninitialized-property error, so I will check it before picking a replacement instead of guessing from the pattern.

Tests should pin down the behaviour, not the helper names. Constructing or copying a RoomMessageBean with a null id should throw. Converting content of the round type with a null round, or the text type with null text, should throw. Two beans that differ only by both having a null roomId or quoteId should be equal, and a single differing field should make them unequal. The direction should come out as Send when userId matches the current user's id and as Receive otherwise, including the case with no current user.